The audio book screen misbehaves in a few ways. If the play button is tapped before the page list has loaded, for example when the page request fails, the screen can crash instead of simply doing nothing. When the pages are rebuilt to start the current page, the play state is saved as paused even though the pause icon is shown and audio is starting, so the next tap acts the wrong way. After leaving the screen, its ad rotation keeps running. Play and pause should be safe before loading, the saved state should match what plays, and leaving should stop the rotation.

Right now the pause branch of the play button handler always reads arrPageFiler.get(Cache.PosClickListPageAudioBook).getBooId() to put the book id on the pause broadcast. The play branch, when no media player has been created, calls refreshLayout, and refreshLayout rebuilds the pager from arrPageFiler. Both assume the page list has loaded. If the page request never comes back, arrPageFiler is probably still null, and the first or second tap throws. I want the pause broadcast to go out without the book id when the pages are missing, since the service keeps whatever book id it already has. The play branch should only call refreshLayout when arrPageFiler is non-null and should otherwise do nothing. I'd rather keep the tap harmless than disable the button, because the button's state depends on several paths that would all need to re-enable it.

The second problem is in refreshLayout. Its doc comment says outright that it writes CLICK_PLAY as true while showing the pause icon. Elsewhere in the handler, sending the play broadcast writes CLICK_PLAY false and the pause path writes true, so false means playing. Creating the adapter starts the current page, so refreshLayout should write false to match the pause icon. With that fixed, going home and coming back before the audio is ready keeps the pause icon, and a single tap really pauses. I'll fix the comments in the click handler and on refreshLayout so they describe the corrected behaviour.

Third, onDestroy only destroys the Facebook banner before calling super. The timer that rotates the local ads is never cancelled, so it keeps firing against a screen that has gone. I'll cancel it, guarded by a null check, next to the banner teardown and before super, and leave the receiver unregistration where it is.

List_Youtube has the same kind of gap: relaDangPhat reads mAdapter.getPageModelClick() before the adapter exists. It should skip the tap until mAdapter is set. Tests should cover several cases. One drops GetBookPage, taps play twice, and checks that the audio book screen is still current. Another reselects a page, goes home and back, checks that the pause icon shows, then taps and checks that playback stops. A third checks that the left screen's ad banner no longer receives rotation updates after a few seconds. The last taps the List_Youtube footer while its pages are unavailable and checks that the list stays open.